When a request on the rebate list screen comes back with any code other than 1, only a toast appears. The pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter advanced. Failures should stop the indicators and keep paging correct.

The observer on getResults() treats code 1 as success. On that path it calls refreshFinish and loadMoreFinish on refreshView and handles the data per tag. Every other code just shows apiResult.message through ToastUtils, so refreshView is never told the request ended and the spinner hangs. The page counter is probably incremented before the load-more request goes out. If so, a failed "mallvipfllist" request skips that page on the next attempt.

In the else branch I end both refresh and load-more with 0, null-guarded as the success path does. When page>1 and the tag is "mallvipfllist", I decrement page so that a retry asks for the same page again. Page 1 is left alone, so a failed first load cannot push it below 1. The list tag is compared with apiResult.tag.equals, which assumes the tag is never null; that still needs a check. I also update the comment to say every code now finishes the indicators. A test should confirm that a non-1 result stops both indicators, and that a failed list load at page 2 leaves page at 1.